Several fields and parameters in the remote and pull-request fetching code have names that don't match their types or what they are for. In RemoteRefLister, a Settings value is called refCache and an IdentResolver is called cacheFactory. Elsewhere, a RemoteProvider is called json and a ProviderKind is called config. Readers get misled, so these should be renamed to say what they hold, with behaviour unchanged.

Right now RemoteRefLister keeps a Settings in a field named refCache and passes it to RemoteRefCollector. It also keeps an IdentResolver in a field named cacheFactory and hands it to RemoteFetch.resolveRemote when building the authenticated RemoteTarget. Neither value is a cache or a factory, so the names point the reader the wrong way. I'm renaming them to objectResolver and identResolver, in the constructor parameters, the fields and the two call sites. The IdentResolver name now matches its type. The Settings one is less obvious; I'm going by how RemoteRefCollector probably uses it, and I'll check that before settling on it. The same kind of cleanup is due in the pull-request code. processProvider's RemoteProvider parameter becomes remote, in the abstract ProviderFetchTask and in the PullRequestFetchTask override. PullRequestFetcher's ProviderKind field becomes kind. The unclear boolean want2 in isAnchored becomes checkRemote, because it chooses between the local parent check and isFirstParentMatchingRemote.

These are purely local renames. Parameter names are not part of the signature, so other callers and overriders compile unchanged. Still, other implementations of processProvider should probably get the same name for consistency. No logic changes, so no new test is needed. Existing tests around ref listing and PR fetching should pass unchanged, and that is the check that nothing moved.